The hosting activity for the redesigned screens exposes its login session only through a separate getter and setter method pair. Kotlin code in the fragments should be able to read and assign it as a plain `lastSession` property. Assigning a new session must still rebuild both MQ helpers. The back-press and event-dispatch paths also need to find the current fragment again, now that the fragment base class takes a binding type parameter. The module has to compile and keep routing back presses and events correctly.

Today RedesignFragmentActivity has setLastSession, which stores the new RedesignLastLoginEntity in session and rebuilds mqUtil and mqHttpUtil, and getLastSession, which returns session. I'll turn these into one `var lastSession` whose getter returns session and whose setter does the same three assignments. The rebuild has to stay in the setter because, as the doc comment says, both helpers hold the session they were built with. I can't keep the old methods next to the property: on the JVM the property's accessors are getLastSession and setLastSession, so the two would clash. Kotlin callers that use the method-call form probably need to switch to property syntax. Java callers should keep working because the generated accessor names are the same. I still need to search the project for callers.

The second issue is the casts in onBackPressed and in the event-dispatch method. Both do `as? RedesignFragment` on the first child of the redesign_host_fragment host. RedesignFragment is declared as `RedesignFragment<T: ViewBinding>`, and Kotlin needs type arguments in a cast. A star projection, `RedesignFragment<*>`, is the right choice. The code only touches members that don't depend on T, such as canGoBack, and a concrete binding type couldn't be checked at runtime anyway.

The behaviour should stay as it is. If there is no host or the first child isn't a RedesignFragment, both methods return early, and the event is then never added to broadcasts. Tests should check two things. First, assigning lastSession rebuilds the MQ helpers so they use the new session. Second, back presses go through only when the current fragment's canGoBack is true.